The binding classes' inflate factory methods wrap their DataBindingUtil.inflate calls in explicit casts to the binding type, even though the call already names that type as its generic argument. The cast is noise and draws redundant-cast warnings. The return should rely on the typed call alone, behaving the same, consistently across every binding class.

In ActivityBaseBinding, both four- and two-argument inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityBaseBinding>inflate with the activity_base layout and then cast the result to ActivityBaseBinding. The explicit type argument already gives the call the binding type as its return type, so the cast adds nothing. It is also written inconsistently, with a space after the cast in one overload and none in the other. I'll drop the cast and keep the explicit type argument, since that is what makes the typed return work. A plain unchecked cast on an untyped result would be the other choice, but that would just swap one smell for another.

Behaviour stays the same. The arguments are untouched: the root and attachToRoot flag in one overload, null and false in the other. The same cleanup applies to the other binding classes, such as ActivityNewBinding, ActivityMainBinding and ItemClassifyBinding, so they stay consistent. A test only needs to check that these classes compile and that inflate still returns the right binding type for its layout.